The pay-in-store screen (the one that shows a QR code for paying with a Dorsano card) has fallen out of step with the code it depends on. Its screen base contract, the shared cards view model and the connectivity helper now expose their members in a different form. So its title, back-button flag and URI overrides, its reads of the selected card, and its connectivity observer setup no longer match. The screen should compile and behave exactly as before against those updated contracts. That means the same title, back button and URI, QR generation only for a selected card, and connectivity snackbars for both view models.

Right now PayInStoreFragment overrides `title`, `isActionBarBackButton` and `currentUri` as Kotlin properties with getters. It reads `dorsanoCardsViewModel.selectedCard` as a property in two places: the "get new QR" click listener and the block that runs after the user's cards have loaded. It registers connectivity handling by calling `IConnectivityManager.setupConnectivityObserver` statically, passing each view model plus `viewLifecycleOwner` and `dorsanoSnackbarManager`. The contracts behind these calls have probably changed shape. The base screen contract likely declares the title, back-button and URI members as functions. The shared cards view model likely exposes the selected card through a getter function, the same way its credit-card job is now reached with `getDorsanoCreditCards()`. The connectivity setup seems to live on the `IConnectivityManager` companion as an extension on the view model.

I'll adapt the fragment to those shapes. I won't add property shims on the other side. Shims would mean keeping two spellings of the same API alive, and the other callers are already moving to the new forms. So the three overrides become function overrides returning the same values: the `title_pay_in_store` string, `true`, and `Uri.parse("/account/qr_code")`. Both selected-card reads become `getSelectedCard()`. The connectivity setup is called with each view model as the receiver, which needs the companion extension imported.

The behaviour has to stay exactly the same. Both `?.let` null guards remain in place. Before cards load, the button still does nothing, and after loading, QR generation, the card selector and the cardholder name only happen when a card is selected. Both `payInStoreViewModel` and `dorsanoCardsViewModel` must still get an observer tied to `viewLifecycleOwner`, not the fragment's own lifecycle, so observers are not duplicated across view recreation. I should still check whether any other screens on the same base contract, or other readers of the selected card, need the same treatment. Those are probably covered by the wider set of changes, but I'll confirm.

A test should pin down that the screen reports the pay-in-store title, shows the action-bar back button, and reports `/account/qr_code` as its URI. Tapping the button with no selected card must not call `generateQRCode`. Once a card is selected, it must call it with that card. The successful-load path must generate the QR for the selected card, and connectivity loss on either view model must still show the snackbar.